In the zombie hideout's crypt layout, the ladder that should lead from the entrance block at the surface down into the underground chamber is missing, or at least part of it is. Players cannot climb in or out through the entrance. The ladder should run unbroken from just below the entrance down to the chamber floor.

In buildCrypt I place the entrance block at the origin and then set ladder blocks facing north at x = z = 0 for y from -1 down to -5. Only after that is the chamber built. The comment puts the interior at x and z 0..7 and y -5..-2, with the ceiling at y -1. The ladder column sits inside that footprint, so the chamber pass writes over it: the ceiling at -1 and the interior at -5..-2. The random placements after it can also land there. The simplest fix is to move the ladder loop after the chamber loop and after the random placements, but before the block at (3, baseY, 3). Trying to carve an exception into the chamber loops would be more fragile.

The bandit bunker has the same ordering bug and needs the same reorder. The crypt test should assert that every y from -1 to -5 at (0, y, 0) is a ladder. The test helper is probably gaining a seed parameter. The graveyard test then needs a seed where a spawner does not replace the only chest.